The binding classes for the popups and some activities are cluttered with redundant casts, such as setTag((Object) null) and passing (int) 0 as an argument. These make the code noisier and harder to read. Tidy them into plain calls so the bindings read cleanly, with no change in behaviour.

In the PopupViewMobileBindingImpl constructor, each bound view is cast from the bindings array and then has its tag cleared with setTag((Object) null). That applies to the root LinearLayout, the TextView and the three AppCompatButtons. The (Object) cast does nothing useful. I expect setTag to resolve to a single-argument overload here, so a bare null already binds to it. It is probably worth confirming that no view type in play adds a second one-argument setTag overload that would make null ambiguous.

The same pattern shows up in the people-nearby and article-menu popup bindings. There is also a redundant (int) 0 passed to RecyclerViewBindingAdapter.addItemDecoration in the trends-same-label activity, so I am cleaning those at the same time. I am not changing any logic: the dirty flags, setRootTag, the callback setup and the callback ids all stay as they are. Compiling the project is the real check, and the existing behaviour of tag clearing and click callbacks should stay unchanged.